In the news list, a recycled row can keep showing an earlier item's category label. Tapping that label can also open the wrong category, even though the news now in the row has no category. Each row should show only its own item's category, or none.

In ItemStyleListNews, the binding sets the tv_news_cat text and a NewsCategoryClickListener only when news.getCategory() is non-null and non-empty. Cells are reused, so if a cell was first bound to news with a category and is later bound to news without one, it keeps the old name and the old listener. That listener still holds the previous news. The fix is an else branch that clears the text to an empty string and sets the click listener to null. Hiding the view would also work, but it could change the row's layout, so I only clear it.

The reuse bugs in CategoryAdapter and the bubble observer are the same kind of stale state, and they are handled separately. A test should bind a category-bearing item, then rebind the same cell to news with a null or empty category list. It should assert that the text is empty and the view has no click listener.